CustomTypography holds the app's 20 text styles, but its fields and constructor use an unclearly named type (i0_2), and its equals and hashCode call unclearly named helpers (y_2.n and d1.f_2.b). Compose code cannot treat these styles as ordinary TextStyle values, and nobody reading the class can tell what equality or hashing actually does. The class should take and expose Compose TextStyle directly, and compare and hash with standard, readable operations. Equality, hash values and constructor parameter order must stay exactly as they are, so existing callers and any stored hashes are unaffected.

CustomTypography is a plain immutable holder. It has 20 public final fields, a 20-argument constructor, equals that compares every field pairwise, and a hand-rolled hashCode. Every field and parameter is typed as i0_2, imported from a3. Equality goes through y_2.n from app.bradaro, and each hash step after the first goes through d1.f_2.b(style, running, 31). From the way they are used, i0_2 is probably Compose's TextStyle, y_2.n is probably a null-tolerant equality check, and d1.f_2.b probably folds an element's hash into a running value. The names say none of this, so the class is opaque and cannot be used with real TextStyle values.

I'll retype every field and constructor parameter as androidx.compose.ui.text.TextStyle. I'll replace y_2.n with kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality for Kotlin-facing code. That keeps equals accepting nulls, which the class comment says the constructor allows. The alternative in Java would be Objects.equals. It behaves the same, but Intrinsics matches how the rest of this Kotlin/Compose layer compares values. It also removes the dependency on the app.bradaro helper.

The hashCode rewrite is the part where I have to be exact. The existing pattern is: start with title01.hashCode() * 31, call b(next, running, 31) for title02 through underline02, and finish with overLine.hashCode() plus b(underline02, running17, 31), with no extra multiply. The comments confirm the last step is added without a further multiplication. I read b(x, h, 31) as (h + x.hashCode()) * 31. The comment's example also fits: a title01 hash of 2 gives a starting running value of 62. Before I inline it, I still need to open d1.f_2.b and confirm that is what it computes. If it added before multiplying in a different order, or hashed null to 0, the inline version would change hash values.

I'm writing each step as (previous + style.hashCode()) * 31. That calls hashCode directly on each field, like the existing first and last steps. I'm keeping the numbered local variables and the step-by-step form rather than collapsing it into a loop or Objects.hash. Objects.hash seeds with 1 and treats null as 0, so it would produce different values. Keeping the same fold means the result stays bit-for-bit the same for non-null styles. If b treated a null style as 0, the inline form would throw on it instead. That is another reason to check b first.

Edge cases: equals must still return true only when all 20 pairs match, and in the same grouped order the constructor uses. hashCode must still match across two equal instances. Null fields behave as the class comments describe, and this change does not touch that. The constructor's parameter order stays title, subTitle, body, caption, underline, overLine, so positional callers keep getting the right slots. Other places that build CustomTypography or read its fields, such as the typography composition local, probably also pass the old style type. Each of them needs a look so they hand in TextStyle, and the imports of a3.i0_2 and the two helpers should disappear from them too.

A test should build two CustomTypography instances from identical TextStyle values and assert they are equal with equal hashCodes. It should then change one field at a time, including overLine and title01, and assert equality fails. It should also pin one concrete hashCode against a value computed by hand with the running-multiply formula, so any later drift in the fold order is caught.